The banner's rotation message id and delay are private constants in BannerAd, but the rotate handler, touch listener and refresh task repeat the literals 200 and 6000L, kept in step only by a comment. The loader and click-tracker fields also have unclear names. One definition should drive every use, and the names should say what the fields hold.

Today BannerAd declares rotateMessage = 200 and rotateDelayMs = 6000 as private final fields. Its Javadoc admits that BannerRotateHandler, BannerTouchListener and BannerRefreshTask hard-code 200 and 6000L and must match. If someone edits one value, rotation breaks without any error. A removeMessages(200) could miss the queued message, or the handler's msg.what check could stop matching. The collaborators already reach into the banner through package-private fields such as adList, currentIndex, imageView and rotateHandler. So I drop the private modifier on the two constants, let the helpers read banner.rotateMessage and banner.rotateDelayMs, and delete the now-pointless "must equal" comment. The int delay widens to long in sendEmptyMessageDelayed, so the behaviour stays the same.

I also rename adLoader2 to imageLoader and adTracker to clickHandler, to match their types ImageLoader and AdClickHandler. Every reader has to follow the rename: the refresh task, the rotate handler, the click listener and any other file that touches them. PopAdView's messageId and intervalMs carry the same kind of comment, so PopRotateHandler and PopTouchListener probably need the same treatment. A test should check that touch-up requeues and focused handling still rotate on the shared id and delay.